Choosing the exit option in the menu (the `count[1] == 5` entry) destroys the app at once, so the player never sees the recommendation page (推荐页) that should come up on exit. Exiting should instead lead into that recommendation screen. It must be drawn and kept updated by the canvas like any other game state.

Right now, in GameLogic, picking the exit entry calls `l.destroy()` directly. The canvas never gets a frame to show anything before the MIDlet goes away. I'm replacing that destroy call: it now sets `isExit = true` and moves to a new `gameState` 46. MainCanvas then has to own a recommendation-page object, built in the constructor next to `logic`. In paint, I add a branch for state 46 that loads the page's images lazily (initialising when `TJImg` is still null) and draws it, in place of falling through to `logic.buildGraphics`. The run loop also has to tick the page's counter, `zhudaCount()`, every frame next to `logic.update()`. I'm doing that there, not inside GameLogic, so the page stays a separate component. Lazy init means the images only load when the player actually exits.

What happens next, how the page itself finally ends the app, probably lives in that class and still needs a look. A test should pick the exit option and check two things. First, `gameState` becomes 46 and `isExit` is set. Second, the app has not been destroyed yet and the page's images get loaded on the next paint. The test harness reads private fields through reflection and loads a jad's properties, which the page probably needs.